When a demon uses the Blood blood art "Explosion Finale" (the sixth Blood art), its own blast hurts it. A finale meant to wreck everything nearby should not injure the demon who sets it off. Casting it should still show the "EXPLOSION FINALE !" action-bar announcement. The caster's health should be the same after the blast as before. The existing test for demon abilities (job 24) should also cover this, so that the caster being spared stays true from now on.

The ability code is probably creating the explosion without the casting player as its exploder. Without that, nothing tells the damage code that the caster is the source, so the caster takes the hit like any other nearby entity. I want the caster passed as the exploder so the blast is tied to it and spares it. This is better than healing the player afterwards or making it invulnerable for a tick, because the damage never happens in the first place. I still need to confirm that the damage path really skips the exploder in this environment.

For the test, I extend the existing wheel test in DemonAbilityHandlerTest instead of writing a new one. I switch Tanjiro to demon with /slayeradmin race, then pick BLOOD from the type picker. I click a second time if a screen is still open, since the race change may leave the picker up. Next I set 21 skill points and send PacketSkillTreeUnlock for blood_art_1 through blood_art_6, then tick once. I record the player's health and send PacketDemonAbilityActivate(5), the zero-based slot for the sixth art. After one more tick I assert two things: the announcement "§4§l» EXPLOSION FINALE !" is among the player's messages, and health is unchanged within 0.01.

The announcement assertion matters. It shows the ability actually fired, so unchanged health is not just the result of an activation that silently did nothing, for example from a cooldown, a missing unlock or too little blood.